Instrumented tests that share one sandbox process leak state into each other. A test that runs after others sees what they left in process-wide statics rather than what a freshly launched app would have. These leftovers include RxJava scheduler threads and pending timers, event bus subscribers belonging to screens and presenters of earlier tests, ButterKnife click debouncing that stays switched off, and the app's own singletons (navigator, logged-in user, location, dictionary, H5 base URL, captcha, Retrofit global domain). Each test should start from the same static state as a new process, so results no longer depend on test order.

Today the test application's onCreate starts the stub server and stores its base URL in SPUtils under "http_url". It resets ARouter's test support and re-registers routes from the classpath, then calls super.onCreate and sets RetrofitUrlManager's global domain to the server URL. Everything else that lives in statics carries over from whichever test ran earlier in the same sandbox. A real process would begin with those values at their defaults, so order-dependent failures show up. Typical cases are a stale presenter receiving an EventBus post, a user still logged in, or a click that is silently swallowed.

The ButterKnife case is the subtle one. DebouncingOnClickListener clears a static "enabled" flag on click and posts a main-looper task to set it back. When the looper is reset between tests, that task is dropped and clicks stay disabled for good. So I force the flag back to true. For RxJava I call Schedulers.shutdown then Schedulers.start, which drops the old worker threads and any pending timers. The EventBus subscriber map is private, so I clear "mSubscribers" on the default instance by reflection.

For the app's own holders I use their public setters where they exist: UserNavigator gets a LoggedOutNavigator, LoginManager gets a null navigator and user, and LocationManager and DictManager get null. H5UrlManager's baseUrl, Captcha's instance and RetrofitUrlManager's mGlobalDomain have no usable reset, so they are nulled by reflection. A small helper looks up each declared field and makes it accessible. The reset runs inside the existing try block, right after the ARouter reset and before super.onCreate. That way the application's own startup rebuilds whatever it normally builds, and the global domain is then set again as before. Reflective failures surface as IllegalStateException through the existing catch.

The field names are the fragile part. If a library upgrade renames one of them, startup fails loudly, which is better than a silent leak. I should still check that each name matches the library version in use. A good test pins this down by running two tests back to back in one sandbox. The first logs in, subscribes to the bus and clicks a button. The second then checks that no user is set, that stale subscribers get no events, and that a click goes through.